The circle-main listener and callback classes use all-lowercase names for parameters and locals, such as circlemainhelper and replyenum. These are hard to read and out of step with the camelCase used elsewhere. Rename them to proper camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In CircleMainReplyListener the constructor takes circlemainhelper and stores it in helper. The reply handler copies helper into a local circlemainhelper, picks a replyenum of REPLY_COMMENT or REPLY_REPLY depending on whether reply.replyToUserName is blank, writes it to mStatus, and shows the bottom reply box. The logic is fine; only the flattened names hurt readability. I'll rename them to circleMainHelper and replyEnum and leave control flow, field names and the isBlank check as they are. The local alias could simply be dropped in favour of helper, but I'll keep this a pure rename so it is easy to review and carries no behaviour risk.

The same constructor pattern sits in the data, refresh, topic-page, scroll and refresh-listener classes, plus TopicDetailReplyListener, so I'll rename those too. Every declaration and use must stay in sync, and the name must not shadow anything new. There is nothing to test beyond the project compiling and existing behaviour being unchanged.